Jigsaw piece images come out wrong. The transparent regions that should give each piece its interlocking outline are not cut cleanly, so pieces show the wrong shape or leftover photo around their edges. When masks are written into the piece pixmaps, each mask pixel's alpha should land in the pixmap exactly as it is.

Right now the 120x120 RGBA pixmap that holds a single interlock mask is filled white, and the pair pixmap is then drawn into it 23px below the top. The shared workPixmapPiece is also created lazily at 120x120, and the mask passes draw into it. Both pixmaps keep libGDX's default blending, which is source-over. With that mode, drawing a transparent or partly transparent mask pixel onto opaque white, or onto the photo, mixes the two. The destination's alpha stays high, and the cutout I want is lost. The alpha is the mask, so it has to be copied as it is.

The fix is to set Pixmap.Blending.None on both pixmaps once, where each is created. Setting it globally is not an option, because other screens probably call JigsawUtil.resetBlendingAndFilter and rely on that global state. Blending is a per-pixmap setting, so fixing it at creation is enough, and it carries over when workPixmapPiece is reused. The white fill is not affected by this, since fill writes pixels directly. Any other draws into these two pixmaps that expect blending still need a look. A test should check that a pixel which is transparent in the mask has zero alpha in the resulting piece pixmap.